The wallet helper class leaks file handles when reading or writing its password properties file fails partway: if loading or writing throws, the stream is never closed. Also, when opening the wallet throws, a half-initialised wallet reference can stay around. Streams should always be closed, and a failed open should leave no usable-looking wallet behind.

Right now the property reader opens a FileInputStream on walletpasspropfile, calls tfawalletprop.load and getProperty, and closes the stream only after those calls succeed. If load throws, close is skipped and the handle leaks until garbage collection. The writer has the same problem: it creates a BufferedWriter over a FileWriter, and if write throws, close never runs. I'll wrap both in try/finally so close always happens. The existing outer try/catch still handles the exception, and the decryption of walletPass stays after the stream is closed. I'm choosing try/finally over try-with-resources to keep the existing variable declarations and structure as they are.

In the wallet-opening catch block, the code only logs "Exception while opening wallet" and prints the stack trace. The wallet field can still hold a partially constructed or stale object, and callers would probably treat that as valid. Setting wallet to null there makes the failure visible. Callers likely need a check for null handling. Tests should cover two things: a load or write failure must leave no open handle, and a failed open must leave wallet null.